When a filed food product is opened for editing, its two type pickers should show the product's stored types by their names, such as 食用农产品 and 其他食品. Today they may not. The user needs to see what was filed, and a save should not quietly drop or change those types.

The edit test in LTFilingTest opens the edit form from the list and waits until the name field reads 小米. It then changes the brand and saves, and it checks only the brand. Nothing pins what food_sc_sp_record_tv_type and food_sc_sp_record_tv_type_2 display. A stored record keeps its types as codes, and the pickers hold dictionaries that probably load asynchronously. So the form probably needs to map the stored codes to their dictionary names once both the record and the dictionary are present, not only on one path. The cold-chain inflow lookup already waits for its dictionary before it presets types, so the edit form should probably follow the same pattern. It should not keep a second, separate mapping.

The test should assert both picker texts right after the record loads. I need to check whether the dictionary is always ready at that point, or whether the assertion needs a wait. It is also worth checking that saving after a brand-only edit keeps the stored types. The cold-chain test now relies on a shared seeded product, so that seed data probably needs a look as well.